In the application settings dialog, the fields holding the overlays that wrap the span channels form and the algorithm options form have misleading names. One is called "neuroSettingsPanel" though it wraps the span channels panel. The other is called "spanPanel" though it wraps the algorithm options panel and is shown as card "6". Anyone reading or editing the enable/disable logic can easily mix the two up. The fields should be named after the panels they actually wrap, with no change at all to what the dialog shows or how it behaves.

Right now the dialog keeps three OverlayContainer fields, and each one is built by createSpanPanel around a form. The one named neuroSettingsPanel wraps spanChannelsPanel, a PanelConfigureSpanChannels, and is added to the north of spanOptionsPanel, which becomes card "4". The one named spanPanel wraps algorithmOptionsPanel and is added straight to cardPanel as card "6". trialSettingsPanel wraps trialSettingsForm and sits inside a scroll pane as card "7". setEnabledState passes all three to setOverlayVisible with the same flag.

The trouble is purely naming. "spanPanel" sounds like the span channels overlay but is really the algorithm options overlay. "neuroSettingsPanel" tells a reader nothing about what it wraps. Because spanOptionsPanel, spanChannelsPanel and spanPanel sit side by side, it is easy to attach a change to the wrong overlay. I'll rename them to spanChannelsOverlay and algorithmOptionsOverlay. The "Overlay" suffix also sets them apart from the plain JPanels they contain. I'm leaving trialSettingsPanel alone: its name already matches its content, and keeping this change small lowers risk. The comment near the card setup already says "algorithm options overlay", so the new name fits the existing wording.

The edits are the two field declarations, the assignment from createSpanPanel(spanChannelsPanel) and its use in spanOptionsPanel.add, the assignment from createSpanPanel(algorithmOptionsPanel) and its cardPanel.add(..., "6"), and the two calls in setEnabledState. Both fields are private, so nothing outside the class can refer to them. Still, I should search this file for any other mention of the old names before building, since a missed one would fail to compile rather than misbehave. I should also check comments or javadoc that name the old fields, so they don't go stale.

Behaviour must stay exactly the same: the same panels are wrapped, the card keys "4", "6" and "7" keep their contents, and setEnabledState still toggles all three overlays. A test, or a manual check, only needs to confirm this. When the enabled state is set to true, the overlay appears over the span channels form, the algorithm options card and the trial form. When it is set to false, all three go away.